The parameter of `getRecomendedExcessValue` in `MenuItemData` is named `recommendedInsurance`, though the method looks up excess options. That reads like a copy-paste slip and misleads anyone reading or calling it. The parameter should be named for the excess value it takes, with behaviour unchanged.

Right now `getRecomendedExcessValue` takes a string called `recommendedInsurance`. It walks `RECOMENDED_EXCESS` comparing each entry case-insensitively, and returns the matching `RECOMENDED_EXCESS_VALUE`, or "X" when nothing matches. The doc comment already speaks of excess, for example "With Additional Excess" giving "with_access". So the insurance name probably comes from copying a sibling insurance lookup. It makes the method look like it expects an insurance label.

The fix is only a rename to `recommendedExcess`, applied to the signature, the null check and the `equalsIgnoreCase` call. In Java a parameter name is not part of the method signature, so callers need no change and compiled code behaves the same. I'm keeping this to naming and leaving the logic alone. A test should confirm the documented mapping still holds: "With Additional Excess" gives "with_access", and both null and an unknown string give "X".